BabyDao now has to serve everything that ChildDao and AppPurchaseInfoDao used to provide. The database's childDao() and dataDao() return it, and the diary editor casts its reminder DAO to BabyDao to observe the current child. As it stands, the DAO's observe methods don't give callers usable element types. Reading a child whose first name column is NULL also doesn't fit the non-null name that Child expects. Callers should get properly typed Flows of the current child, the child list and the app purchase info. Child rows with no stored name should still load.

Each observe method in BabyDao builds its Flow with the same database-flow call: a table array plus a ProfileLoader that carries the statement and an integer saying which query this is. The loader is shared across the child list, the app purchase row and the two single-child queries, so what it returns is probably not tied to any one entity type. The methods don't state a specific element type, which leaves callers like DiaryViewModelLoadSession without a typed Flow. I am casting each result to the type its query produces: ArrayList<Child?>? for the Child list query (kind 1), AppPurchaseInfo? for the App query (kind 0), and Child? for the single-child queries (kinds 3 and 2). The casts are unchecked, so each one must match its loader kind exactly. Changing the loader to be generic is the other route, but one class switching on an integer can't honestly carry a type parameter per kind. A cast at each call site is more direct.

The three places that build a Child pass _tmpFirstName straight into the constructor, but the cursor read can yield null while the first-name parameter wants a String. I am falling back to an empty string. That keeps a row with a missing name loadable instead of failing the whole query or Flow emission. The catch is that such a child, once saved again, probably gets "" written back where NULL was. I think that is acceptable, but whoever displays the name should treat empty as absent.

I am also marking the database property @JvmField so callers reading it as a plain field, as the other DAOs in this set expose theirs, keep working.

A test should insert a Child with a NULL firstName and check that both the single read and the list Flow produce it with "". It should also collect each observe Flow and check the emitted type, especially the App one. The remaining ChildDao and AppPurchaseInfoDao callers still need a look, to confirm they compile against BabyDao.